Two bugs need fixing. The first is in the message thread: when someone picks a photo that the picker leaves uncompressed, for example one already below its compression minimum, nothing is sent. The pick fails with no message, so small images can never be shared. Every picked photo should be uploaded and posted.

The second is on the Mine screen. The animated menu row (the feedback entry) starts a fresh endless swing each time it is rebound, such as after a data refresh, and the old swing keeps running. Each rebind should leave exactly one swing on that icon.

In MessageInfoListActivity, the picker's onResult takes the first LocalMedia and calls viewModel.upload only when isCompressed() is true, passing getCompressPath(). If the picker skips compression, nothing else happens, so the user picks a photo and nothing arrives. In MenusAdapter, the animated row builds an ObjectAnimator on iv_menu's rotation from -10 to 10 degrees, 150 ms per leg, repeating INFINITE. Nothing cancels an earlier animator when the same view holder is bound again, so every rebind adds another endless animator that drives the same view.

For the upload, I want to send the compressed file when there is one and otherwise fall back to getRealPath(). I considered forcing compression for every pick, but that depends on the picker's own thresholds and wastes work on files that are already small. The original file is a fine thing to send. I also need to update the comment above the upload, because it currently says an uncompressed pick sends nothing. The null and empty checks on result stay as they are.

For the animator, the adapter already keeps the animator in the view's tag; the test reads it back from getTag(). So on bind, if the tag holds an ObjectAnimator, I cancel it before creating the new one. That is simpler than tracking animators in the adapter or tearing them down on recycle. It handles a holder being reused for the same position, which is the notifyDataSetChanged case. A holder reused for a different, non-animated row probably needs a separate look, and I won't change that here.

On the edge cases: getRealPath() should be set for local picks, but I'll check that the viewModel's upload copes with a path that has no compression. Cancelling runs any end listeners, and the rotation may be left mid-swing. That doesn't matter for the row, because a new swing starts at once.

For tests, one case builds MineFragment in a host activity, binds position 5 twice on the same holder, and asserts that the first animator taken from the tag is no longer running. For the photo, I'll grant READ_EXTERNAL_STORAGE and reset DoubleUtils.lastClickTime, since the picker opens at most once in 800 ms. Then I launch MessageInfoListActivity with goodsCustomerId and goodsId, click ll_picture, and feed PictureSelectionConfig.listener a LocalMedia whose real path is a temp png with no compression. After idling the looper, the test backend's messages collection should hold an entry from the current customer with contentType 1, which is probably the image type.